The change-balance dialog has two fields that its component wiring needs set: the presenter factory and the image loader used for icons. Its members injector only sets the lazy presenter, so these two stay unassigned. Both must be injected so the dialog gets everything it needs from its component.

Today ChangeBalanceDialog_MembersInjector has only injectPresenter, which assigns a Lazy<ChangeBalancePresenter>. The dialog also has changeBalancePresenterFactory and iconHelper, and nothing in this injector writes them. The factory type now lives in app.changebalance.ChangeBalanceDialogInjector as ChangeBalancePresenterFactory. The package-local ChangeBalanceDialogInjector.injectWallet moves to that same type instead of ChangeBalanceComponent's, so both writers agree on one type. I add injectPresenterFactory and injectIconsHelper as plain static field assignments, matching the existing style, and import the factory holder and ImageLoader. Both write fields directly, so those fields have to stay visible within this package.

There is now an overlap: injectWallet and injectPresenterFactory both write changeBalancePresenterFactory. The component that calls them probably needs a check so only one is used, or both get the same instance. I keep injectPresenter because other callers may still rely on the Lazy path. A test should confirm that after injection the dialog's factory and iconHelper are the exact instances passed in.